RequestBuddySignature's constructor takes a RequestBuddySignature$Builder type that nothing defines, so the message cannot be built and the file will not compile. The message needs a usable builder that copies existing messages, sets Version fluently, and refuses to produce a message without its required Version.

At present the package-private constructor takes a RequestBuddySignature$Builder and reads builder.Version into the final Version field. Version is tagged REQUIRED. No such builder type exists, so neither the constructor nor any caller can resolve it. The fix is a public static final nested Builder that extends Message.Builder<RequestBuddySignature>. The constructor then takes that nested type, the same way the sibling messages such as RequestUserInfoSingle, RequestAddBuddy, ContactInfo and DiscussionInfo are being handled.

The builder holds a public Version field and a chainable Version(Integer) setter. It also needs a copy constructor that calls super(original) and returns early when original is null, leaving Version null. build() must call checkRequiredFields() before constructing, because that call is the only thing that rejects a null Version. Tests should pin that build() throws when Version is unset, that a built message carries the set Version, and that copying a message keeps its Version. Callers that still name the $Builder form probably need a look.